The event editor's place-suggestion click handler routes place-fetch failures through the dashboard's callback class, which ties the editor to the dashboard fragment's package. Failure handling should come from a shared, neutral service callback so the editor no longer depends on dashboard code.

Today, when a user taps a place prediction, PlaceSuggestionClickListener builds a FetchPlaceRequest and calls placesClient.fetchPlace. Success goes to EditorCallbacks wrapping a PlaceDetailsListener. Failure goes to DashboardCallbacks(1), imported from the dashboard fragment package. The editor only needs generic failure handling, so importing a dashboard class is a coupling it should not have. The comment says the same thing, pointing failures at DashboardCallbacks.

I plan to switch the failure listener to a ServiceCallbacks(1) and drop the dashboard import. No import is added for it, so ServiceCallbacks probably sits in this editor package or is reachable without one. I still need to check that it takes the same request-code integer and implements OnFailureListener. Other places that use DashboardCallbacks for failures probably need the same switch. The comment should name ServiceCallbacks. A test should confirm that a failed fetchPlace still reaches the failure handler with code 1, and that success still reaches PlaceDetailsListener.